When fetching the current location with a timeout, the wait is not tied to coroutine cancellation. If the timeout expires or the caller's scope is cancelled, the location request keeps waiting in the background. It should stop waiting promptly so the call returns null on timeout, and late callbacks should not crash or resume anything.

Right now the current-location call wraps `client.currentLocation` in `suspendCoroutine` inside `withTimeout(timeOut)`, and each success, cancel or failure listener calls `tryResume`. The trouble is that `suspendCoroutine` cannot be cancelled. When the timeout fires, `withTimeout` cannot interrupt the suspension, so the coroutine stays stuck until the Play Services task happens to call back. That defeats the point of the timeout. The same problem applies when the surrounding scope is cancelled.

I'll switch to `suspendCancellableCoroutine<Location?>` so that a timeout or cancellation actually ends the wait, and `runCatching` then turns the timeout exception into a failed result. Once the continuation can be cancelled, a listener may fire after cancellation, and resuming it then is simply ignored rather than throwing. Still, each listener resumes only when `cont.isActive`, using `kotlin.coroutines.resume`, rather than relying on `tryResume`, whose exact behaviour still needs a look. `lastKnownLocation` is still updated on success even if the result arrives too late. A test should check that a task which never completes returns null once `timeOut` has passed, and that a callback arriving after cancellation throws nothing.